The connecting screen's setup code is noisier than it needs to be. Every view lookup is wrapped in an explicit cast to its concrete type, even though the lookup already returns the type of the field it is assigned to. The Glide blur listener also copies the incoming bitmap into a local variable that serves no purpose. I want this code tidied so it reads cleanly and matches the same cleanup going into the other call-related screens. Behaviour must stay exactly as it is: the same views, the same blur and contrast settings, and the same animation setup.

Right now the view setup in ConnectingFragment casts each findViewById result by hand. That covers the RelativeLayout for connectingLayout and skipButton, the TextView for nameText, and the RoundedImageView, GenderAgeView, CountryAndFlag and LottieAnimationView fields. findViewById is generic in its return type, so the compiler infers the target from the field being assigned, and these casts are redundant. I'll drop them and keep the field types as they are. If a layout ever holds the wrong view type, the ClassCastException still fires at the same assignment, so nothing changes at runtime. Other lines in the project already rely on inference, for example some fields in PrivateCallFragment, so this brings ConnectingFragment in line with them.

In blurListener's onResourceReady, the bitmap local is just an alias for resource. I'll pass resource straight to AppUtils.blurBitmap with the same 25.0f radius. The adjustContrast call that follows keeps 1.5f and -100.0f. The comment explaining why this offset is smaller than the background listeners' -200.0f still applies, so it stays.

The loading code after these lines depends on them, and the ordering has to stay the same. The animation setup (the asset path, speed 0.7f, repeat count -1) must keep running after the Lottie view is looked up. The skip button's click listener also stays bound to onSkipClicked. The same kind of cleanup is landing in PrivateCallFragment, MatchingFragment, FadeAnimationListener and SettingsResponseListener, so I'll keep the style consistent across all of them. This is a pure refactor, so a test has little new to pin down. The useful check is that the fragment still inflates, binds every view and shows the blurred, contrast-adjusted image just as it does now. Compiling cleanly also confirms that each field's declared type matches what inference gives.